When the second-hand screen is restored, for example after the activity is recreated, the posting tabs come back with empty lists. The postings were only handed to each tab fragment when it was first built. After a restore, each tab should show the same postings it showed before, without the user having to reload.

Today newInstance sets otherPostings as a plain field on the fragment, and initSecondHandPostingAdapter reads it once when the view is created. When the system recreates the fragment, it goes through the no-argument constructor. The field stays null, so the adapter is empty. The car and estate tab fragments have the same problem. Only the arguments Bundle survives recreation, so the list has to be kept there.

SecondHandListResponse.Result is probably not Parcelable, and making it so would reach into the model. Gson is already at hand, so I store the list as a JSON string under a key and, in onCreateView, parse it back with a TypeToken for List<Result>, but only when the field is null. A fresh newInstance call still uses the in-memory list directly. If there are no arguments, fromJson on null gives null, so the current "stays null" behaviour stays the same. The same edit goes into CarPostingFragment and EstatePostingFragment, with their doc comments updated. A test should open Second Hand, restore the screen, and check that estate_recycler's adapter still holds the expected postings.